Saving records to the local database and recording audio do not work, because nothing sets up the record database or the audio recorder when the app starts. Both need to be ready from launch, so that any screen can store records or start recording without its own setup.

Right now MyApplication.onCreate only calls super.onCreate and stores itself in the static instance. The rest of the class builds the file server's Retrofit with download progress. Nothing starts LitePal or the recorder library, yet both expect a one-time init with an application context before first use. Code that touches LitePal or RecordManager will probably fail or misbehave until that happens. I'll add the two calls in onCreate right after instance is set: LitePal.initialize(this) and RecordManager.getInstance().init(this, false). The false flag probably turns off the library's debug logging, but I should check its signature. The application class is the right place for this, rather than a lazy init in whichever activity first records. It runs once per process, before any activity, service or receiver, and already serves code that has no context.

Other things still need checking. LitePal needs its litepal.xml asset that lists the record models, and the manifest must point to this Application class. The recorder needs the record-audio permission at runtime, which is a separate concern. A test should confirm that after the app starts, a LitePal save and query round-trips and RecordManager can start without an init error. I'll also update the class comment to mention both.